The app detail video holder loads its thumbnail with a plain `new AppImageConfig()`, so it uses generic app-image settings instead of the look used for video covers elsewhere, for example in the explore feed. Video thumbnails on the detail page should use the same video-cover display options as those other places, so covers render the same way across screens.

Right now `AppDetailVideoHolder` keeps an `AppImageConfig` field. The first time it binds non-null data, it creates a fresh `AppImageConfig`, then reuses that one for every later thumbnail load through `DefaultImageLoader.displayImage`. That gives the video cover whatever defaults `AppImageConfig` has. In other places, image choices are moving to the shared `ImageOptions` helpers, such as `ImageOptions.videoCover()` in the info-flow adapter and `getAdOptions()` for ads. So the detail holder is the odd one out. I'll type the field as `DisplayOptions` and fill it from `ImageOptions.videoCover()`. I'm choosing that over building a new config subclass here, so every video cover shares one definition.

I'll keep the lazy null check and the caching in the field, so the options are still built once per holder. I'm assuming `videoCover()` returns a `DisplayOptions` that the loader accepts. I should confirm that in `ImageOptions`, and also check whether it hands back a shared instance or a new one. The old `AppImageConfig` import goes away, and any other users of it need a look. A test should check that the detail thumbnail loads with the same options as the info-flow cover, and that repeated binds reuse one options object.